Item animations go wrong when more than one list uses the same kind of animator. The animator manager hands out one shared animator per style, and every list given that style gets the very same object. A list sets its own listener on the animator it receives, so the last list to take a shared animator wins. Earlier lists can lose track of finishing animations and be left with items in the wrong state. Each list should get an animator of its own, so that several lists on screen or in the back stack animate independently.

Right now the manager holds 21 public static final fields, from FadeInAnimator through SlideInUpAnimator. Each field is typed as BaseItemAnimator and is built once, when the class first loads. The comment on them says this outright: every caller reading a field gets the same object, and any state changed on it is seen by all users. For a stateless helper that would be fine. An item animator is not stateless.

The cause is how a RecyclerView uses its animator. When a list is handed an animator, it puts its own listener on it, and that listener hears when an animation on a holder finishes. There is one listener slot. If a second list takes the same field, the listener now points at the second list. Any animation the first list runs will probably report back to the wrong list. Likely symptoms are items that never finish appearing, removed views that linger, or holders that are not recycled. Beyond the listener, the animator also keeps its own pending and running lists, so sharing it mixes animations from separate lists as well.

I could try to share safely, for example by making BaseItemAnimator cope with several lists. But the single listener slot belongs to the RecyclerView contract, not to our class, so that fight is not worth having. Caching one animator per list is another option, but it adds bookkeeping for no gain, since an animator is cheap to create. The plain fix is to make each entry a static method that returns a new instance on each call. The names stay the same, so call sites change only from reading a field to calling a method. I keep BaseItemAnimator as the return type so callers stay decoupled from the concrete classes. The comment changes to say why each call gives a fresh object, so nobody turns these back into shared fields.

Each method has the same name as the class it builds. That works in Java, because the name inside the expression that creates an object resolves to the class, not to the method. Kotlin callers will write ItemAnimatorManager.FadeInAnimator() the same way. Loading the manager no longer builds all 21 animators up front, which is a small side benefit. One behaviour is now different: a caller that stored an animator and changed settings on it, such as a duration, used to affect every list. It now affects only its own. I think that is the wanted behaviour, but any code that relied on the shared tweak needs a look.

The fields were public, so every call site that reads one stops compiling until it calls the method. That includes Java and Kotlin code across the project. I have to update each place that passes one of these to setItemAnimator. If any place held the returned value in a field and reused it for several lists, that needs fixing too, or the problem returns one level up.

A test should pin the core rule: two calls to the same method give distinct instances. Two lists given animators this way should each finish their add and remove animations, with no items stuck invisible or left behind. The other test work in this change covers paging, retry and thumbnail refresh. A check that lists still settle after updates would help catch the stuck-animation symptom there as well.